Ctrl-clicking a light shown in the display does not select it, while ordinary point, polygon and element geometries can be picked this way. A click on a visible light's position should make that light the selected geometry, so lights can be chosen directly in the view.

Vertex picking currently lives in PgPointSet: its intersectionWithLine returns the vertex closest to the line, and it owns makePickEvent and the sub and dot helpers. PgPolygonSet and PgElementSet override intersectionWithLine and take the first three coordinates through PgUtil.coord. The geometry behind a light is probably a plain PgJvxSrc rather than a PgPointSet, so it never gets an intersectionWithLine and cannot be hit. Rather than special-casing lights in the display, I move the vertex pick, makePickEvent, sub and dot down into PgJvxSrc, which already holds the vertex data. I also add a static coord there that copies up to three coordinates and leaves missing ones at zero, so points with fewer than three coordinates still work.

In PgElementSet the triangle-fan intersection stays the same. Only its calls to PgUtil.coord become the inherited coord, and PgPolygonSet gets the same edit. PgPointSet loses the moved code and its PvPickEvent import, and its class comment needs updating. Whether PgUtil.coord still has other callers needs a check. A test should add a visible light beside the model, Ctrl-click at its transformed screen position, and assert that the selected geometry is that light.